The stored local-track model uses field names that do not match what they hold: the id sits in "path", the file path in "title", the artist name in "genre". This makes conversion to a playable MusicFile hard to follow, and a local track's playlistId comes out as a stringified number instead of its actual playlist id. Names should match their contents and playlistId should be correct.

Today the MusicFile(LocalMusicFile) constructor reads getPath for the id, getTitle for caminho, getArtist for arquivo and nomeMusica, getGenre for nomeArtista, and so on. That is only right because saveMusicFile writes each value into an unrelated-looking slot, such as the local file path into title or the artist name into genre. The real fault is playlistId. It is built from String.valueOf(getDurationMs()), but the saver puts its long argument into durationMs and the track's playlistId into mimeType. So the playlist id is lost and replaced by that number, which is probably a download id rather than a duration.

I am renaming the LocalMusicFile accessors to id, file, name, coverUrl, artistName, albumId, albumName, ownerId, playlistId and downloadId, and the LocalPlaylist ones to match. Each constructor read then lines up with its target field, and playlistId comes from getPlaylistId. I am not adding more comments explaining the odd slots, because that would keep the wrong value. The accessor letters in LocalMusicFile differ between getter and setter, so I need to check each pair. Callers of the old getters, such as removeFromPlaylists, isFileAvailable and deleteMusicFile, still need a look. A test should save a track, rebuild a MusicFile from it, and assert every field, especially that caminho equals the saved path, playlistId equals the original, and isLocal() is true.